The worker thread in our pool sometimes hangs. If a job or a shutdown request reaches it just before it starts waiting, the signal is lost and the thread sleeps forever. Also, an error from an earlier job stays reported after later jobs succeed. Workers need to pick up every assignment and stop reliably.

Today the loop in WorkerThread runs the job and stores any exception in exp. It then sets isIdol to true, clears job, and calls wait() on itself with no check first. The dispatcher probably looks at isIdol, assigns a job and calls notify. If that happens between isIdol becoming true and the thread entering wait(), the notify goes to nobody. Worse, job = null runs after isIdol = true, so a freshly assigned job can be wiped out. A notify for isEnd can be lost the same way. isIdol is a plain field, so another thread may never see the update. And exp is never reset, so a failure sticks to every later job.

My fix is to clear job before publishing isIdol and to make isIdol volatile. Inside the synchronized block I only wait when job is still null and isEnd is false. I also reset exp at the start of each run. isEnd and job are still plain fields. The assigning side needs a look to confirm it writes them and calls notify while holding the worker's monitor. A test should assign a job or set isEnd right as the worker turns idle and check that the worker does not hang.